In ForumDiscussionAdapter's view-holder creation, both view-type branches assign the new DiscussionViewHolder to a temporary local and then return it on the next line. It is needless noise that linters flag. The code should be tidied with no change in behaviour.

In onCreateViewHolder, cases 1 and 2 each inflate talbevel_forum_discussion_listrow and build a DiscussionViewHolder around it. Each then stores the holder in a local named viewHolder and returns that local straight away. The variable is never read or changed in between, so it adds nothing. I'll return the constructed holder directly in both branches. The inflation, the layout used and the fall-through below the switch stay as they are.

The two branches are now identical, and merging them into one case label would be a natural next step. I'm leaving that alone to keep this a pure local-variable cleanup. Whether the two types should someday get different layouts is a separate question. Since nothing observable changes, no new test is needed. Existing adapter tests, if any, should still show that types 1 and 2 produce a DiscussionViewHolder.